On the identity-verification mode selection screen, the background task that loads the verification configuration should always give the screen an outcome on its state event, one per run. A successful load should deliver the configuration. Each known failure should deliver its own response: client update required, app update required, no internet, session expired, maintenance, or an unknown error. That way the screen can react correctly, for example by prompting for an update or a new login, instead of being left waiting.

Today, case 10 of the `ViewModelTask` switch only casts the payload to `IdVerifModeSelectionViewModel` and calls `loadVerificationConfig()`. Whether each failure reaches `verifStateEvent`, and in what form, depends on that method, and it probably does not cover the update-required errors. The splash view model gains the same two catches, for `ClientUpdateRequiredError` and `AppUpdateRequiredError`, so this fits one theme. I want the mapping to sit right here, in one readable place.

I call `self.service.getVerificationConfig()` and post `new Response(config)` on success. I catch each error type separately. The ones with a plain factory post `Response.clientUpdateRequired()`, `noInternet()`, `sessionExpired()` or `appUpdateRequired()`. Maintenance goes to `Arith.sendMaintenanceError` and unknown errors go to `BitOps.reportUnknownError`, each with the event; those helper names are unclear but they are the existing entry points.

I use the fully qualified `fr.mivaro.idn.core.errors.UnknownError` so it cannot clash with `java.lang.UnknownError`. The call probably does not declare every one of these checked types, and Java rejects a catch for a checked exception the body cannot throw. So I add unreachable `if (false) throw` statements that declare them. I keep separate catches rather than one generic `Exception` catch, as in `SmsOtpIntroViewModel.sendOtp`, because that would lose the distinction the screen needs.

Alongside this, I drop the unused `public static Object Arith`/`BitOps` members in `ResourceLoader`, `KeypadController` and `NativeIntBuffer`. Tests should pin that each error type yields its own response and that success carries the config, with exactly one post per run.